On the chip card item binding, the search hint and search text end up in the wrong fields. Anything reading the binding's hint or text sees the wrong value, or nothing. Each value should land in its own field so the card and its readers agree.

Right now setSearchHint writes its argument into this.searchText, and setSearchText writes into this.searchValue. executeBindings then reads those same two fields back. The view updates look consistent inside this class, but the names are crossed. The base class ChipGroupBinding probably declares the fields as searchHint and searchText. If so, any code there that reads searchText gets the hint, and searchHint never gets set. I want to confirm that in ChipGroupBinding, and check whether searchValue is used anywhere else.

The fix is for the setters to store into searchHint and searchText. In executeBindings I read those fields into the existing locals, searchText for the hint and searchValue for the text. That way the rest of the method, which sets the title from the hint, stays the same, and I avoid renaming every local. The dirty flags do not change: 0x1 marks the hint and 0x2 marks the text.

A test should call only setSearchHint and check three things: the title shows the hint, the searchHint field holds it, and searchText is untouched. Then it should call setSearchText and check that searchText holds the new value.